The sign-up enter-password route fails to compile. It calls navigation methods by names that don't exist, such as A(), T() and S(). It also passes arguments to WelcomeSignUpEnterPasswordScreen under names the screen no longer declares. The route needs to build again while keeping its current navigation behaviour.

The composable currently does three things. When a verificationError is present, it writes that error into the previous back stack entry's savedStateHandle under "SIGN_UP_VERIFICATION_ERROR" and then leaves the screen. Either way, it builds WelcomeSignUpEnterPasswordScreen with error, onContinue and onBack. The calls navController.A(), T() and S() have unclear names and are not part of NavHostController's API. From how they are used, they must be previousBackStackEntry, navigateUp() and popBackStack(). I'm mapping them that way. The same substitution is being made across the other welcome-flow routes, for example SignUpPersonalVaultRoute and SignUpAlreadyHaveAccountComposable.

The screen's parameters are now named securityToken, onNext and onNavigateBack, so the named arguments have to follow. The enterPasswordError value still goes into securityToken. That name is odd for an error string and is worth a second look at the screen's signature, but I'll match what the screen declares. I'm keeping named arguments rather than positional ones, so a wrong name fails at compile time. Verification should confirm three things: the error is forwarded before navigateUp(), Next still navigates to the personal-vault step with the password, and Back pops the stack.